Healing (/heal and /healfeed) always sets health to 20, which throws for a player whose max health is below 20 and leaves anyone with more than 20 max health not fully healed. Healing should fill a player to their own maximum health. Also, /Healer_reload replies with the old reload_config text, so an edited message only appears on the next reload. It should show the newly reloaded text.

Today both heal paths call p.setHealth(20). The heal branch even has a comment admitting that 20 is only the default maximum and that setHealth throws when a player's max health is below 20. So a player capped at, say, 10 makes the command fail. I'll use p.getMaxHealth() instead, since that is the player's actual ceiling whatever it is set to. Keeping a hardcoded 20 and clamping it would still short-change players with a higher max. A test should set maxHealth to 10, run heal, and expect health 10 with fire ticks cleared. Healfeed should still reach 20 for a default player.

The reload handler reads Config.reload_config, sends it, and only then calls reloadConfig(). Its comment says the message comes from the pre-reload config. Moving reloadConfig() to the top of the permission branch makes the reply and every later command use the edited file. A test should write a new config, dispatch Healer_reload, and check that both the "Reloaded" reply and the next heal message come from the new file.